Decoding a packed protocols setting into a list of Protocol values currently goes through differently named lookup methods on Protocol in different settings decoders (forValue here, fromValue7 elsewhere). We want one consistent way to map a 4-bit protocol code to a Protocol, so that the decoders stay in agreement and are easier to maintain.

This decoder unpacks an int in which each nibble holds one protocol code. If the value fits in the low 4 bits, it returns a single Protocol. If it fits in the low 8 bits, it returns two, taken from bits 0–3 and 4–7. Otherwise it returns three, adding bits 8–11. Each nibble is turned into a Protocol through Protocol.forValue, while the UCON settings decoder does the same job through Protocol.fromValue7. Two lookups for the same nibble-to-protocol mapping are a problem waiting to happen, because they can quietly drift apart.

I'm moving both callers onto a single Protocol.forCode lookup and leaving the bit masking and shifting unchanged. Since only the lookup changes, the 1/2/3-element branching should behave exactly as before, as long as forCode maps each code the way forValue did. Whether forValue and fromValue7 can be deleted, or still have other callers, needs a look across the project. A test should decode single, double and triple packed values and check the resulting list for each.